Requests that one Robolectric test's app starts can still be queued or answered after that test finishes. Their responses then arrive during whichever test runs next. The ClassifiedDetailActivityTest (and its sibling test classes) should stop leaving pending API work behind, so that tests don't interfere with each other and their results don't depend on run order.

At present, leftover work is only cleared at the start of the next test. `TestSupport.reset()` reaches into `BaseActivity.apiClient` by reflection, ends its `requestQueue`, and removes the callbacks and messages its handler posted late. That cleanup only helps tests that call `reset()` in their setup. Between the end of one test and that call, late answers can still post onto the main looper. Test classes that never call `reset()`, which probably includes those without an `@Before`, never get the cleanup at all.

I'll move the queue-and-handler draining into its own `TestSupport.drainRequests()`. `reset()` will keep calling it, so the start of each test still covers it, and every test class, this one included, gets an `@After tearDown()` that calls it. I'm not doing it by putting `reset()` in teardown, because that also nulls the singletons and reinitialises preferences, which is more than teardown needs. If `apiClient` is null, the drain has to do nothing. A good test runs two classes back to back and confirms that no callback from the first fires in the second.